After the start permissions are allowed, the login choices card should stand out clearly from the banner's first page behind it. Nothing currently checks this. We want the login-start test to confirm that the card's colour differs from the banner art, so the choices stay readable.

The test theLoginChoicesShowOnceTheStartPermissionsAreAllowed starts the activity, confirms the permission guide with the OK button, waits until the login text is shown, and checks that the guide has closed. It never looks at how the start card sits against the banner's first page. Nothing would catch the card being drawn in the same colour as the art beneath it, which would make the choices hard to see.

I plan to extend this test rather than add a new one, because the state I need, with the guide dismissed and the choices visible, is already set up here. The banner image is loaded through Glide as a GifDrawable, so I wait with idleUntil until its firstFrame is available. Real pixels are needed for that, so the test should run under Robolectric's native graphics mode. I then compare pixel (0, 0) of the frame with the defaultColor of the cardBackgroundColor on card_login_start. A single-pixel check is a narrow guard. It probably stands in fairly for the art's background, but I should confirm that.